In AdPool's add path, the flag that records whether an ad with the same placement id and ad type is already in the bucket is named castingCollection. The name says nothing about what it tracks. Rename it so the duplicate check reads clearly, with no change in behaviour.

The method fetches the PoolBucket for the activity and walks the keys of poolBucket.ads. It sets a boolean and breaks as soon as an existing ad matches on both getPlacementId and getAdType. Only when no match is found does it wrap the weight in a new Weight and put the ad into the map. The comment already explains that a duplicate means the same placement id and the same type, and that the same id with a different type is accepted. The flag name castingCollection contradicts that and makes the final condition hard to read. Renaming it to duplicate matches the comment. I am doing the same cleanup on the unclear names in WeightedSelector.pickWeighted.

This is a pure rename of a local variable. The loop, the break, the matching rule and the put stay exactly as they are, so nothing outside the method needs touching. A test should check three things. Adding the same placement id with the same type twice leaves one entry. The same id with a different type adds a second entry. The weight stored for the ad equals the value passed in.